In the exercise-complete screen, the view lookups in onCreate still cast each findViewById result by hand. The casts add noise and trigger lint warnings. The wanted outcome is the same view binding behaviour with cleaner code, in line with the cleanup of similar lookups elsewhere in the app.

Right now onCreate looks up exshow, kcalshow, reminder, save and ads_container with findViewById and casts each result to TextView, Button or LinearLayout. With a compile SDK where findViewById is generic, these casts are probably redundant. The compiler infers the type from the field it is assigned to, so the cast adds nothing. I could keep the casts, or switch to view binding, but the second option is a bigger change that would also touch the layout setup. Dropping the casts is the small step, and it matches what I am doing in GalleryFragment and the other redundant-code cleanups.

Behaviour should not change. Each lookup still uses the same ids: report_exe, report_cal, reminder, save and ads_unit_complete. If the declared field types differ from the real view types in the layout, the failure still happens at runtime at the assignment, just as it did with the explicit cast. The AdView setup that follows, which adds the banner to ads_container, stays as it is. A quick check is enough: the screen should still inflate, show the report text, and attach the banner.